Call sites read design-system colors from the Material colors in mixed styles: some call getter-style extension functions on `MaterialTheme.colors` (like getSecondaryBackground), others pass the colors to a top-level function. The step label in the recipe wizard should read its secondary background the same property-style way other tokens, such as secondaryText, already are.

The instruction step label currently imports getSecondaryBackground from the dsy res package and calls it as a function on MaterialTheme.colors for its background, with the small shape from the theme. Other tokens like secondaryText are already exposed as extension properties, so the getter form is the odd one out. Across the codebase, the get-prefixed functions are being replaced by extension properties such as textContrast and signalInfoBackground. Once those functions are gone, this file would no longer compile, so it must move to the secondaryBackground property together with the rest.

The change here only touches the import and the call site. The resolved color should stay the same, assuming the property returns the same value as the old function. That is worth confirming in the res package. There is no logic to test beyond a successful build. A screenshot test of the step label would confirm that its background did not shift.